The field on MainActivity that records when the global ad timer was last reset is called modeMemo. The name suggests it holds a mode or a memo, not a timestamp. The ad-gating calls in the draw and results listeners therefore read as if they pass a mode. The field should get a name that says what it holds, so the interstitial logic is easier to follow.

MainActivity has a long field, modeMemo, documented as "when the global ad timer was last reset". resetGlobalTimer assigns SystemClock.elapsedRealtime() to it. In DrawScreenListener, each of the three game branches clears the menu icons, then calls activity.maybeShowInterstitial(activity.modeMemo) and loadAd() before setContentView. At a glance that call looks like it passes a display mode into the ad check, which it doesn't. I'm renaming the field to adTimerStart. I considered leaving the field and only fixing the comment, but every call site would still read wrong. A getter also seems unnecessary when every caller already reads the public field directly.

A rename has to reach every reader and writer in one go, or the build breaks. In this file there are three call sites: the 37-number branch, the 43-number branch, and the fallback branch for 31 numbers. ResultsClickListener has the same call, and resetGlobalTimer writes the field. The call order around setContentView stays the same. So does the value passed, so interstitial timing doesn't change. While I'm in MainActivity, I'm also giving the vague screen helpers names per game, and the duplicate setupScreen4–6 forwarders can go. A full build is the real check here. A sensible extra test is that the interstitial decision still follows the time since the last reset.